The league table on the season hub shows a partial seventh row below its six real rows. With twenty teams and a scroll that stops at 14, the table is meant to show six rows. At the end of the scroll, last place should sit in the sixth and final row with nothing beneath it. Today something is drawn in the band where a seventh row would stand. This looks broken, and it hides where the list ends. The table should draw only inside its own area, at every scroll position.

In AbilityScreen the hub's list setup draws element 27 of page 62 with DrawUtil.drawElement, just before it reads the scroll offset and step for page 56, list 82. That call only paints the element. It does not bound the rows drawn after it, so the row loop can spill past the list's frame. The scroll already stops at 14 of twenty rows, so six rows are the intended window. The seventh row that shows below it is overflow, not layout. At offset 14 there is no twentieth-plus row to fill that slot, so whatever lands there is wrong.

The fix I want is to clip to that element instead of drawing it: DrawUtil.clipToElement(62, 27). That probably confines the following row drawing to the element's rectangle. I'd rather do this than shorten the row loop. Clipping keeps partial rows cut cleanly during a drag, and it ties the bound to the element that defines the list area, not to a hard-coded count. I still need to check whether element 27 contributed any visible frame that must now come from somewhere else, and whether the clip is reset after the list so later drawing is not cut.

LeagueTableTest needs its wording and bounds brought to six rows. The player's team counts as visible when it lies between scrollOffset and scrollOffset + 5, not + 6. It also needs a check on the band below the sixth row, y 341 to 379 across x 490 to 759, folded into a checksum at offset 0. After scrolling to 14, that band must be unchanged, so no row is drawn where a seventh would stand. The existing checks still apply: a drag changes the first row, and dragging down returns to offset 0 with the original first row.